Two tests in TaskDetailsActivityTest, startingNeedsTheCustomersCode and aCodeWithTwoDigitsInItsLastBoxIsSentOnce, begin with the same five lines of setup. Each turns on customer OTP for the fleet, marks task 2001 as having a generated code, stores the customer's code 4321, opens Mia Becker's task and taps start. Because the setup is copied, the two tests can drift apart without anyone noticing, and the story of each test is harder to read. The shared start should be written once and the tests should keep doing exactly what they do now.

Today both tests set `is_customer_otp_enabled` to 1 on `backend.state.fleet` and `is_otp_generated` to 1 on `serverTask(backend, 2001)`. They put "4321" into `customerOtps` under "2001", call `open(backend, "Mia Becker")` and click `rlPositiveAction`. Only after that do they differ, in how they fill the OTP boxes of the dialog. I want one private helper that does this setup, taps start and returns the opened `TaskDetailsActivity`, so each test can continue from `dialog()` with its own input. Its doc comment should state the scenario: starting task 2001 needs code 4321, and the agent taps start. I'm doing the same thing in CreateTaskActivityTest, where the duplicated map-picker steps move into a shared helper.

I'm keeping the helper non-static because it uses the instance `backend`. It returns the activity because later asserts in the tests probably still use `details`. I don't want a JUnit `@Before`, because other tests in this class open tasks without OTP enabled. A setup that always runs would switch OTP on for them too. The order of the steps has to stay the same, with the backend state set before `open`, since the activity probably reads the fleet and task flags when it loads. Nothing about behaviour should change. Both tests should still pass as they are, and that is the check that the refactor is faithful.